The video picker's thumbnail loading goes through an image-loading class with unreadable names, `g_2`, called as `.a(...).a(...).a(...)`. The call is hard to follow or maintain. It should use the Glide API directly, like the other image loads being moved over, and the thumbnails should look the same.

In `onBindViewHolder`, `VideoChooseAdapter` loads each video's thumbnail with `g_2.a(activity).a(uri).a(thumbView)`. The URI comes from `UriUtils.file2Uri(new File(fileinfo.getFilePath()))`. The three `a` calls read as request builder, load source and target, and that fits Glide's with/load/into shape. So I'm replacing the `com.b.a.g_2` import with `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(...).into(thumbView)`. I'm keeping this a direct swap and not moving the load into a shared helper such as `ImageManager`. Those helpers take a `String` URL and add `asBitmap` or a lifecycle check, while here the source is a `Uri`.

Behaviour otherwise stays the same. A null file path still throws in `new File`, as the existing comment warns. The click listener is still reattached on every bind. The other `g_2` callers are moving over at the same time, and the build probably needs the Glide dependency declared. A quick check should confirm that thumbnails still appear for local video files.